The dp-to-pixel helper has moved. Code that calls it still imports com.alviria.helper.DensityUtil, and this includes the report success dialog's width calculation. Every caller, this dialog among them, should use the display helper in the helper library's ui package so the app keeps compiling and sizing views the same way.

ReportSuccessDialog sizes its window when it is shown. It takes the display width, subtracts DensityUtil.dpToPx(75F), sets the height to the full display height and centres the content. The dp conversion now lives in com.alviria.helper.ui.DisplayUtils. BitmapUtils, RoundProgressBar, MeasureLengthMirrorView and the Kotlin land drawers are moving to it at the same time. In the Kotlin files I also replace the unclear m_2.q toast call with Toaster.show. I keep the call shape the same, dpToPx with a float argument, so the dialog's layout math does not change. I am not adding a local conversion or a wrapper, because that would split the helper into two sources of truth.

The edit here is only the import and the single call. It works only if DisplayUtils exposes dpToPx with a float overload and converts exactly as before. That needs a look, because it decides whether the width stays at the display width minus 75dp. A quick check that the dialog width matches the previous value on a known density would catch any difference in the conversion.